The public fields on WifiNetwork don't match what they hold. The SSID lives in `macAddress`, the Wi-Fi password in `capabilities`, the manual-entry flag in `selected`, and the dBm signal reading in `channel`. The two remaining scan columns sit in `name` and `signalStrength`. Anyone reading the setup flow or the Wi-Fi picker has to know these mappings to follow it, and it is easy to write a real bug, such as sorting by "channel" or sending a MAC as the SSID. The fields should be named for their contents, with behaviour unchanged.

Today DCBluetoothDevice parses each scan line into a WifiNetwork. Column 0 goes into `name`, column 1 into `signalStrength`, column 2 into `channel`, column 3 goes through `setSecurityFromText`, and the SSID goes into `macAddress`. `sendWifiConnect` then checks that `macAddress` is non-null and, for non-open types, that `capabilities` is non-empty. It puts `macAddress` into `setSsid`, sets `setIsManual` from `selected`, and AES-encrypts `capabilities` as the password. The setup-complete path also passes `pendingWifiNetwork.macAddress` as the SSID. The code is consistent, but the names lie. The fragment, comparator and adapter all treat `channel` as dBm, and their comments already describe -50 versus -70 and -60/-80 thresholds.

I'm fixing this by renaming the fields in WifiNetwork itself rather than adding comments or accessor wrappers. The fields are public and read directly everywhere, so wrappers would leave the misleading names in place for the next reader. The mapping I'm settling on is column 0 to `bssid`, column 1 to `frequency`, column 2 to `signalLevel`, and the SSID to `ssid`. The password becomes `password` and the manual flag becomes `isManual`. I'm inferring the meaning of columns 0 and 1 from their position. The column indices and the order of assignment stay exactly as they are, so the parsed values don't move.

Every reader of the old names has to follow. That covers both click listeners, the duplicate-SSID dedupe in WifiSelectFragment, the password dialog title, `showConnecting` (its parameter becomes `ssid`), the comparator and the adapter's icon thresholds. Comments that say "channel" need rewording to "signal level". Other files may also reference the old names and need a search. The dedupe still keeps the entry with the larger value from column 2, and the adapter thresholds keep their existing comparisons. Any external caller setting these public fields will break at compile time, which is the intended signal.

The protocol test should pin the mapping down. The WEP entry's column-2 value must still land in the signal-level field as -82. Setting the password on a found network must still drive a successful connect. `find` must look networks up by SSID. Together these show that the rename moved names and not data.